The personal loan offer card composable in the personalloan views package breaks Compose conventions. It uses a lowercase function name, and its parameter names (loanOffer, onViewDetailsClick) do not match the naming used by the other offer cards. We want it renamed to follow the usual PascalCase style for composables, with parameter names consistent with sibling components. Every call site, including both the top-loan and other-loan rows in the PLJaldelin results adapter, should keep working and behave exactly as before.

Today the results adapter calls personalLoanOfferCard in two places. One is the top-loan row and the other is the other-loan row. Each passes a loanOfferItem as loanOffer, three remembered click lambdas (card, apply, view details) and a fillMaxWidth modifier. The apply and view-details lambdas are keyed on this and offer, and they route to applyTopLoan/selectTopLoanFromCard or applyOtherLoan/selectOtherLoanFromCard. The card's API is being renamed to PersonalLoanOfferCard. Its data parameter is now data and its secondary action is onLinkClick, so this file stops compiling until the import and both call sites are updated.

I'm only adapting the call sites, not adding a wrapper or a deprecated alias. A lowercase alias would keep the non-conventional name around, and other callers probably move to the new name anyway. I pass arguments by name, which keeps the mapping explicit: loanOfferItem goes to data and handleViewDetailsClick goes to onLinkClick. That way a reordered signature can't silently swap the card, apply and link handlers. I keep the local name handleViewDetailsClick because the adapter-side meaning, selecting the loan from the card, hasn't changed.

Other callers of the old function in the project still need a search, and so do any previews or tests that reference it. The component's own file changes alongside this. A test should confirm that tapping the link on a top-loan card still reaches selectTopLoanFromCard and on an other-loan card reaches selectOtherLoanFromCard. It should also confirm that the apply button still reaches the matching apply method, so the renamed parameters didn't cross the wiring.